The request tasks such as FlowInfo2Task still read the phone number from MyApplication.userInfo, and they override doInBackground and onPostExecute with raw Object signatures that cast to String[] and Boolean. The phone number should come from MyApplication.commManager, and the task callbacks should be typed.

Today FlowInfo2Task's doInBackground takes Object[] and casts it to String[] before calling fetch. onPostExecute takes Object and casts it to Boolean. fetch builds a JfyFlowInfo2Request with MyApplication.userInfo.phoneNumber. The raw signatures only work because every caller passes a String array. A different array type would fail at the cast at runtime instead of at compile time. The number also lives on userInfo, but the app now has commManager to hold it.

I change the overrides to Boolean doInBackground(String... params) and onPostExecute(Boolean result). This probably needs BaseRequestTask's generic parameters to be String, Void, Boolean; I still need to check that. The casts then go away. fetch reads MyApplication.commManager.phoneNumber, and the class comment changes to match. BoardInfoTask, HisBillTask, BillOf6MonthTask and the other siblings get the same edit. Some of their comments still mention userInfo and should be updated too. A test should pin down that the request carries commManager's number when fetch runs and that the Boolean reaches onTaskFinished unchanged.